Countdown's stream helper is written against reactive types and operators with unclear short names (g_2, a_2, p_2, w5, c3, D5), so nobody can tell what it does. The rest of the app is moving to the plain RxJava 1 API. countdown should return a standard Observable<Integer>, and its emissions, timing and threading should stay exactly as they are.

Today countdown clamps a negative time to 0 and copies it into the final countTime. It builds an interval stream starting at 0 with a one-second period, and calls w5 and I3 with a_2.b(). It maps tick n to countTime minus n through a p_2 callback and keeps countTime + 1 items. The behaviour is fine. What hurts is that the names are unclear, and that callers must depend on those types. I am spelling the same chain out with the real operators: Observable.interval, subscribeOn, observeOn, map with Func1, and take. Presenters elsewhere are getting the same translation, and there qt.a_2.b() also becomes AndroidSchedulers.mainThread(). So I map a_2.b() the same way for both the subscribe and observe steps, and I don't change the threading while renaming.

Edge cases stay as they are. Time 0, or any negative input, yields a single 0. Time 3 yields 3, 2, 1, 0 and then completes, because take stops after countTime + 1 ticks. Every caller of countdown that still expects the old return type or chains the old operator names probably needs the same update, and I still need to check them. A test should pin these three things: the exact descending sequence for a positive input, the single 0 for a negative input, and completion after the last value.